The VIP recommendation popup overrides lifecycle hooks with unclear names (t(), k()) that don't match the popup library, and its constructor demands a callback type owned by one activity. It should use the library's create and dismiss hooks and accept the shared confirm callback.

VipRecommendPop wires its views in a method named t() and closes itself through k(). Neither name says what it does, and the sibling popups in this package are moving to the CenterPopupView lifecycle names, onCreate() and dismiss(). If the base class no longer has t() and k(), this popup will not compile, so I rename the override to onCreate() and call dismiss() in the OK handler. The order stays the same: the popup closes first, then callback.onConfirm() runs if a callback is set.

The constructor takes SubscribeActivity.RecommendCallback, but the field is declared as ActionCallback. Accepting ActionCallback directly makes the signature match the field and the other popups, and drops the tie to SubscribeActivity. Every caller that passes a RecommendCallback needs a look to make sure it now supplies an ActionCallback. A test should check that pressing OK dismisses the popup and calls onConfirm once, and that a null callback does not crash.